The linkage-list listener in the device caution update screen is never cancelled. Each call to fetch the linkage list adds another subscription to RxNet.arrived, and none is torn down when the screen is destroyed. Stale listeners keep replacing linkageList and holding the view model after the fragment goes away. Only one live listener should exist at a time, and it should end with the screen.

Right now suscripion() subscribes to RxNet.arrived(messageId), filters for msgid starting with "getlinkagelist", and replaces linkageList on every reply. The comment admits the subscription is not stored, so nothing cancels it. The existing `subscription` field belongs to another flow, so I leave it alone. Calling suscripion() again stacks a duplicate listener. After the fragment is gone, replies still reach a dead view model and keep it reachable.

I'll add a private listSubscription field. At the start of suscripion() I cancel whatever it holds, then capture the new Subscription in doOnSubscribe. That fits a reactive-streams Subscription better than wrapping the chain. The subscribe call further down is not something I want to restructure. I also override onDestroy, call super, and cancel it there. If suscripion() was never called, the field is null and the safe call does nothing. The null-reply `!!` risk noted in the comment stays outside this fix. A test should check that calling suscripion() twice leaves one active listener, and that no reply updates linkageList after onDestroy.